The disk-cache builder and the cache instance still take the project's own file-path type and a storage field named ioScheduler. The cache is meant to work with okio paths and an okio-backed storage. The builder should accept an okio directory path and name its storage field to match that purpose.

Right now DiskCacheBuilder holds its directory as an io.FilePath and its Storage in a field called ioScheduler. build() throws IllegalStateException("directory == null") when the directory is unset. Otherwise it works out a size: from maxSizeRatio when that ratio is above zero, or from maxSize if not. It then passes the size, the dispatcher, ioScheduler and the directory to CacheInstance. DiskCache already names its storage fileSystem. Entry checks files through diskCache.fileSystem.exists. The Storage wrapper now sits on an okio FileSystem whose exists takes an okio Path. So FilePath has to be replaced by okio.Path along the whole chain, and the builder and CacheInstance fields are renamed to fileSystem so the names agree everywhere.

I keep the size logic and the null-directory check exactly as they are, and change only types and names. Any caller that still assigns ioScheduler or a FilePath needs a look and an update. CacheInstance's source field is renamed as well, so anything reading it probably needs updating too. A test should build with a Path directory and check that the instance's fileSystem is the given Storage. It should also check that a missing directory still throws.